When a content ad placement is configured with a platform the SDK does not recognise, the caller gets no error callback, so the failure goes unnoticed. Calling getFragment on such an ad, or on one for a placement with no config, throws instead of returning nothing. Callers should get an error and a null fragment.

In ContentAdApi's constructor, a valid adConfig whose platform is neither "ks" nor "BMH" falls through the branches and leaves platformAd null. Nothing tells the listener. An invalid or missing config does report 999999 ("未找到广告位"), but then platformAd is null as well. load, setFetchDelay and show already guard against null. getFragment does not, so it dereferences platformAd and throws in both cases. A caller that builds a content ad for an unknown placement and asks for its fragment crashes, which is worse than any other path here.

I'll add an else branch that calls notifyError with a new 999997 "Platform not support..." code, and I'll make getFragment return null when platformAd is null. That matches the other guarded methods and avoids inventing a placeholder fragment. I'll also update the constructor comment. The content-pages test for an unconfigured placement should assert that getFragment returns null there. An ideal test would also cover an unsupported platform name and check that the error 999997 is reported.